Leaving an unpaid order should land the user on the unpaid tab of the order list. Today `UnPaidOrderFragment.intentAction` builds its intent against the fragment class, so whether it is called with or without a view it tries to start something that is not an activity. The user never reaches the unpaid orders. The order-pay flow test should also confirm that the POLi payment page opens from both pay screens.

Right now `intentAction` puts an empty bundle together and, in both branches, targets `UnPaidOrderFragment::class.java`: through `CommonUtil.startActivity` when a view is given, or through a plain `Intent` when it is null. A fragment cannot be started as an activity, so this navigation cannot work. The fragment is the unpaid tab of `MyOrderActivity`, which picks its tab from a `current` extra (the existing test already opens it with current 1). The fix is to point both branches at `MyOrderActivity` and put `current` = 1 into the shared bundle. I am keeping the helper's signature so callers stay the same, and keeping one bundle for both branches so the view and no-view paths cannot drift apart.

In `OrderPayTest` I stop hand-building the `MyOrderActivity` intent. Instead I call `UnPaidOrderFragment.intentAction(pay, null)` and open whatever it started next, so the test covers the real null-view path. Before that, I clear the activities Robolectric has recorded as started, so the started-activity check only sees what `intentAction` launched. While I'm in this flow, I also check omiPay's POLi answer (type 2) on the pay screen and on `OrderDetailActivity`. Both should start `PayWebActivity` with the returned url as the `uri` extra and request code 1234. The test ends by checking that the order row appears and its status is still 0.